In the counter widget and counter UI code, the same counter id goes by several misleading names: "page" in the widget content lambda, "widgetId" in the increment, decrement and reset actions, and "index" in the launch action. The name should consistently say it is a counter id, so readers stop guessing what the value means.

WidgetContentLambda keeps one int, called page, from its first constructor argument. It drops the second argument and passes page to CounterComposables.widgetContent along with the composer and flags. Nothing about that value is a page. It is the counter identifier that widgetContent renders. The increment, decrement and reset actions call it widgetId, and CounterLaunchAction calls it index, even though the increment and decrement actions hand it to the DAO's counter operations. I am renaming the field and parameter to counterId everywhere and updating the doc comment to match. A few neighbouring names get the same treatment: repository becomes navController, selectionFlow and state become readyFlow, and stream becomes dao.

This is a rename only. The constructor arity, the discarded changed argument and the widgetContent call order all stay the same. Callers that read the public page field directly probably need updating, and that still needs a look. A test only needs to confirm that the id passed in reaches widgetContent unchanged.